Two problems on the Hall of Fame timeline screen. First, tapping a locked webcam builds the purchase dialog by hand, and it shows different text from the purchase prompt used elsewhere. It should say "Access All Webcams" and "Subscribe now to watch hundreds of live-streams from the entire Skyview network." Second, sharing an image on Android 11 and newer asks for write-storage permission, which those versions no longer use for this. That permission prompt should only appear on Android 6 through 10.

Today `selectLiveStream` handles an untracked user and a camera that `cameraCheck` flags by building a `Bundle` with source 2 and a `packageInformation` array holding the camera title. It attaches that bundle to a new `PurchasePackagesDialog` and shows it under the tag "purchasePackages". `PurchasePackagesDialog` probably already has a static `createAndShowPurchaseDialog(activity, title, heading, message)` helper. Calling it keeps this screen consistent with the rest of the app and lets it pass the webcam-specific heading and message. I still need to check what that helper does with the source value and whether it uses the same fragment tag. This activity implements a listener interface of the dialog, so the callbacks must still reach it. I keep the `packageInformation` array and pass its first element, the camera title.

In the share click handler, the permission check runs for every SDK at or above `VERSION_CODES.M`. From API 30 on, `WRITE_EXTERNAL_STORAGE` is not granted in the normal way, so the request fires on every tap there. I add an upper bound of `SDK_INT <= 29` so only API 23 through 29 request it. API 30 and up skip straight past the check. That assumes the share path either does not write to public storage or uses a scoped location on those versions, which I still need to verify. A test should confirm three things. The dialog shows the new heading and message for a locked camera. Share on API 30 and above never requests the permission. Share on API 23 through 29 still requests it.